The location-reporting code in the weather update service repeats the same logic in several places. When no address can be resolved, or the address request fails, each callback is sent the "unknown" location string, and that loop is copied twice. When a location fix has no province, city or district, or there is no fix at all, locating is stopped and each callback is sent 0, 0, and that block is also copied twice. I want each of these outcomes handled in one place, with no change in behaviour, so the paths cannot drift apart when someone edits one copy and misses the other.

Today the address request's callback has two endings that are the same loop. At the end of onResponse, where the comment says no address could be resolved, and in onFailure after the log line, the code walks callbacks.keySet() and calls commitLocation with the "unknown" string on each entry, printing any RemoteException. coordinateListener has the same kind of duplication. When province, city or district is null or empty, and in the else branch for no fix, it gets the WeatherApplication from getBaseContext(), removes coordinateListener from locationHelper, stops locating, then calls commitLongitudeAndLatitude(0, 0) on every callback and prints any Exception. The comment on the else branch already says a missing fix is answered like a fix without a place, so these two copies are meant to stay identical.

I'll pull each pair into a private method on the service, one for the unknown-location answer and one for the no-fix answer. Each call site becomes a single call. The early return after the empty-place check stays where it is. I'm using plain instance methods rather than a shared listener or a wider helper because both anonymous classes can already reach the service's private members, and callbacks and coordinateListener are fields. The no-fix method can therefore still pass coordinateListener to removeLocationListener. That field is initialised before any location callback can run, so the reference is valid when the method is called.

The details must carry over exactly. The unknown-location path catches only RemoteException, and the no-fix path catches Exception in general. I'll keep each catch as it is rather than unify them, so nothing that was caught before now escapes. The order in the no-fix path also stays as it is: remove the listener and stop locating first, then notify the callbacks. The successful branch of coordinateListener still builds its own app reference and stops locating itself, and I'm leaving it alone. I'll also leave the rest of the file unchanged, including cityListener and the code before the address request's fallback.

A test should confirm that behaviour is unchanged. An address response that resolves to nothing, and a failed request, should each give every registered callback one commitLocation call with the "unknown" string. A location result with an empty or null province, city or district, and a result with no fix, should each remove coordinateListener, stop locating, and give every callback commitLongitudeAndLatitude(0, 0). A callback that throws should not stop the others from being notified.